Picking a title from search results should open the right thing. If the intent carries extras, the reader view built from them should open in the primary router. Otherwise the title's latest issue should be ordered. Today the consumer builds a generic fragment and keys the order on the title's issue date, not its latest issue date. Search hits should land on the newest issue.

Right now OpenIssueConsumer has two paths. When the intent has extras, it asks the navigation router's fragment factory to createFragment from the bundle, gets back a plain BaseFragment, and adds it to the primary router fragment with flag 6. If there is no primary router fragment, it drops the fragment. Otherwise it formats the newspaper's issueDate as "yyyyMMdd" with Locale.US and calls openNewOrder with that key and 511. The comment on Newspaper says catalog titles carry no match count or search text, and that a picked result then opens its latest issue. So the key should come from latestIssueDate, not issueDate. Probably other uses of issueDate need the same check.

For the bundle path I want the factory's newReaderFragment, which returns a SearchFragment, so the reader opens the search-aware fragment. The BaseFragment import goes, and the existing null check and drop stay as they are. A test should check that 5 March 2021 in latestIssueDate gives "20210305", and that the reader fragment is added only when a primary router fragment exists.